In HomeFragment2, when the user's group changes, menu visibility is worked out against the previous group, so the wrong items are shown or hidden until the next update. Also, destroying the fragment leaves any queued refresh pending, so it can still run afterwards. Menu visibility should follow the new group right away, and no refresh work should run once the fragment is destroyed.

The menu update compares userData.getGroup() with state.getGroup(). Only when they differ does it loop over menuItems and decide shouldHide by checking whether item.getVisibilityRule() contains "|" + currentFilter + "|". The comment admits currentFilter is reassigned later in the method, so the check runs against the filter from before this update. That lags one group behind, which is exactly the case the branch exists for. I'll test against state.getGroup() instead. It is the incoming value and already drives sameVerification, so I don't need to reorder the assignment of currentFilter. The pipe wrapping still prevents partial matches such as "A" inside "|AB|".

In onDestroy, only mainHandler gets removeCallbacksAndMessages(null). refreshHandler is a separate Handler, so anything posted to it can still fire on a destroyed fragment. I'll clear it too, behind a null check, because it is probably created lazily. Other callbacks that touch it still need a look. A test should switch the group and check that items whose rule contains the new group are hidden. It should also destroy the fragment with a refresh pending and assert that the refresh never runs.